The reminder screen builds its "HH:MM" display string in two separate places: once when the screen opens and once after the user picks a new time in the picker. This is duplicated formatting that can drift apart. The time label should be formatted the same way in both cases and kept in one spot, so later changes to the display only happen once.

In ReminderActivity, onCreate reads hour and min from LocalData and sets tvTime with String.format(Locale.getDefault(), "%02d:%02d", hour, min). The time-picker callback sets hour and min from selectedHour and selectedMin, saves them through localData, and then repeats that exact setText call. If someone later changes the format, say to 12-hour or a different separator, they have to remember to edit both copies. I'll pull the call into a private showTime() method that formats the hour and min fields. Because both call sites assign the fields before formatting, reading them inside the helper gives the same result. Passing hour and min as parameters would work too, but the fields are already the source of truth, so a parameterless method is simpler.

Behaviour stays the same. Same Locale, same zero padding, same order relative to setChecked and setReminder. No other files need to change. A test can pin down that tvTime shows zero-padded values such as "07:05" both on launch and after a picker selection.